Other parts of the application need to know when a geoname finder file for a country has been created, but there is no way to subscribe to that event today. Requests for finder file creation can also arrive while an earlier one is still being processed. Right now a request that comes in mid-run can start a second worker that handles the same queued country, or a request can be lost just as the worker finishes. Callers should be able to register and unregister for "finder file created" notifications. Requests should be queued and handled once each, in order, by a single background worker, and no request should be dropped.

Today GeonameFinderManager keeps a plain ArrayList of pending CountryCode requests and a `thread` field for the background worker. The worker runnable loops while `requestList` is not empty and takes element 0. `createGeonameFinderFile` then clears `thread` to null in its `finally` block and removes the country from the list. `requestFinderFileCreation` probably adds to the list and starts a worker when `thread` is null. Because `thread` is cleared after every single file, a request that arrives while the loop is still running can start a second worker over the same shared list. The list itself is also touched from both threads with no synchronization. Separately, `listeners` is used by `fireFinderFileCreated`, but nothing lets outside code add to it, so the notification never reaches anyone.

I want to move the "worker is done" decision into the loop itself. Under the manager's monitor, the loop checks whether the list is empty. If it is, it sets `thread` to null and returns; otherwise it takes the head. `requestFinderFileCreation` becomes synchronized on the same monitor. This way the empty check and the thread-clearing happen as one step with respect to a new request, and a request can never land just after the worker decided to quit while `thread` still looks alive. The `thread = null` in the `finally` block goes away. The heavy file creation stays outside the lock, so requests are not blocked during a long download. Wrapping `requestList` in a synchronized list covers the `remove` in the `finally`, which runs outside the monitor.

For listeners I add public add and remove methods. I back the list with a CopyOnWriteArrayList, since listeners are fired from the worker thread while registration likely happens on the UI thread. This also lets a listener remove itself during the callback without a concurrent modification failure.

A test should queue several countries, including one added while another is being processed, and check three things: only one worker runs, each country is processed and announced once, and a request made just as the queue drains still gets handled. It should also cover a listener removing itself inside its callback.